The long-image share preview only has tests for two cases. One is drawing the share link's QR code for a logged-in user. The other is a channel whose app is missing, plus closing the screen, which reports "cancelled". Nothing covers the case where the share actually works. When Weibo is installed, tapping the Weibo share should send the share to Weibo with the link in the message text. The preview should then close and report "done" (RESULT_OK) to the caller, so callers can rely on that result.

Today the preview screen is tested for drawing the QR code, for a missing channel app, and for the close button. The close button finishes the activity with RESULT_CANCELED. There is no check of what happens when a channel's app is present. That leaves the main path open to breaking without notice: tapping tv_share_sina should produce an intent, the preview should finish, and the caller should get RESULT_OK. I want a test that pins this down and mirrors the QQ case being added to the invite screen test.

The test needs Weibo to look installed. I'll do that by creating a PackageInfo for "com.sina.weibo" and installing it through the shadow package manager before the activity starts, so the app-presence check sees it. I set up the ShareContent the way the existing tests do, as a logged-in demo user with a context page and an invite link. Then I start the preview from createIntent and tap the Weibo view. I don't assert a component here. I check the package on the next started activity, because the Weibo handoff probably targets the package rather than a specific component. I also check that the "_weibo_message_text" extra contains content.link. That is how the link reaches Weibo, and it is probably all that matters to the user.

Last, I assert that the preview is finishing and that its result code is RESULT_OK. This confirms a successful handoff is reported differently from a close. I'll also update the class comment to describe this case and add imports for Intent and PackageInfo.